Sharing from either level list can hand over another installed app's package file, and it passes a bare file URI that the receiving app may be unable to read. Rate crashes the screen when no app can take the edit intent. Both level-list tests should check for this.

Both SelectLevelActivity tests currently call ShareButton and assert only that an ACTION_SEND was started. That passes even though the sharing code has problems. The loop over installed applications keeps the last app that passes the flag test, which can be some other package. The stream is a raw file URI. Neither test calls RateButton with no handler present. I am fixing the two activities so that Share picks this app's own package, sends a FileProvider content URI and adds the read-grant flag, and Rate swallows ActivityNotFoundException. The tests should then check all of that, not just the action.

Both tests need the same checks, so I'm moving them into one shared helper and passing it the activity along with runnables for Rate and Share. The helper installs an extra package named "zzz.other", so that the old last-in-list choice would pick the wrong APK. It then asserts that the started intent carries FLAG_GRANT_READ_URI_PERMISSION and an EXTRA_STREAM that equals the FileProvider URI for this app's own sourceDir, with scheme "content". After that it turns on activity checking, runs Rate, and asserts that nothing was started and nothing threw. The authority in the helper is fixed to "com.imaroufy.jadval.fileprovider", so the provider probably still needs a look in the manifest.